The Icon class carries state that nothing reads: the core-colour, symmetric and transparent flags plus a base class and name resolver meant for an image-colouring pipeline. The class should hold only its name, style class and inline style, so readers are not led to believe that pipeline exists and maintainers stop carrying dead data.

Right now Icon stores _coreColor, _symmetric and _transparent from its short constructor. It exposes them through isCoreColor, isSymmetric and isTransparent. The longer constructor also stores _baseClass and _resolver, which the field comment describes as where the source image is found for a pipeline that colours it. Nothing in the class uses the base class or resolver. I believe the three flags are dead too. I still need to search the project for any callers of the three getters before removing them, and update any that turn up.

I'll drop the fields, their assignments and the getters. I'm keeping both constructor signatures as they are, because changing them would ripple out to every place that creates an Icon. The unused parameters become harmless; trimming them can come later. The name, style class and inline style keep being stored exactly as before. A test should build an Icon through each constructor and check that getName and the style accessors still return what was passed in.